The server-side value objects, such as the v_1_6 user parameter classes, live inside the app's own model package. That ties them to the tea42 app. They should come from a shared domain package so other modules can reuse them. App-only client view objects should stay with the app.

This activity imports SingleInfoModifyItemVo from the app's client-side model tree. It also imports UserBaseInfoParam, UserDemandInfoParam and UserDetailInfoParam from com.alvenia.tea42.model.vo.serverVo.v_1_6.param. Other screens pull SysPointOfViewDetail, PersonalOption and ImpressionWeiXinVo from the same serverVo tree. The server contract types now move under com.alvenia.domain.vo.serverVo, keeping their version subpackages. The client VO moves up to com.alvenia.tea42.model.clientVo, dropping the extra vo level.

I only update import paths and leave the class bodies alone. Re-exporting the old packages through wrappers would keep two names for the same types alive, so I don't do that. Every other file that imports from the old packages has to be updated too. I still need to check that the domain module is a dependency of the app module. A clean build that compiles every importer is the real test here. Behaviour should not change.